The contact list fragments no longer compile against the updated base fragment and Koin. The base classes now expose title and screen name as Kotlin properties rather than getter methods, and presenter lookup through the root scope is gone. The "subscribed in period" list needs to build again and keep its current title, screen name and presenter.

SubscribedInPeriodContactListFragment overrides getTitle() and getScreenName() as functions. Its presenter comes from getKoin().rootScope.get with the activity as a parameter. The base fragment types have probably moved to Kotlin properties, since sibling fragments now override title, subtitle, screenName and tabs as properties, and FilesContract declares val title. That means the function overrides no longer match anything. Koin's rootScope accessor is also being dropped in favour of getKoin().get. I want to keep the behaviour and only change the shape. So title becomes a get() property that still calls getString(R.string.subscribed), and screenName stays a fixed "Contacts Subscribed".

I use custom getters rather than initialized vals. A title backed by a field would call getString while the fragment is being built, before it has a context. SubscribedContactListFragment matters even more here, because its screenName reads a lateinit set in the presenter's bind. The presenter stays lazy and still gets parametersOf(activity). A test should check the title string, the fixed screen name, and that the presenter resolves once the fragment is attached.